The mob classes in this mod create a throwaway stack of one item just to read the Item back from it. This happens both when naming the normal drop and when dropping the rare item. Return and drop the Item directly, with the same drops as today, so the code is simpler to read.

In the magical zombie, func_146068_u builds a new ItemStack of Items.field_151078_bh with count 1. It returns only that stack's Item via func_77973_b, and a comment explains that the count plays no part. dropRareDrop does the same for Items.field_151043_k before passing it to func_145779_a with an explicit amount of 1. The stack adds no information, because the amount comes from the separate argument, so each call still drops one item. I plan to return the static Item field directly and pass it straight to func_145779_a, and to drop the comment that only justified the stack.

The same pattern sits in the other zombie, spider and creeper classes, so I change them together and keep the drop items exactly as they are. In files where ItemStack has no other use, its import goes too. In this file I still need to check whether ItemStack is used elsewhere before removing the import. A test should confirm that each mob's drop item and rare-drop item and count are unchanged.